The OTP flow state on FaceAuthViewModel has misleading names. The flag cleared when an OTP response arrives reads as "verified", and the flag set when a transaction id comes back reads as "blocked". Rename them so their meaning matches the OTP request lifecycle and readers stop misinterpreting the flow.

Today the continuation that handles the OTP response clears verifiedLive on every response, success included. It then takes the error path for any status other than "NP_OTP_001". Afterwards it overwrites txnId (possibly with null), stores the mobile number in captchaText, and sets blockedLive to true only when the id is non-null. The requestOtp error handler also posts false to verifiedLive. In practice the first flag means "an OTP request is in flight" and the second means "an OTP was sent". I'm renaming them to isOtpSending and isOtpSent. I'm leaving the behaviour and the comments' substance unchanged.

This is a pure rename of the two public MutableLiveData fields on FaceAuthViewModel. Every reader and writer has to move with it: this continuation, the requestOtp catch block, and probably observers in fragments or layouts that still need a look. A test should confirm that isOtpSending ends false after any response, and that isOtpSent turns true only when the response carries a non-null tsnId.